Every screen hard-codes its own full API address for each server call, and the hosts are not even the same from one screen to another. Switching servers or fixing an endpoint means editing many activities and fragments. All endpoint addresses should be defined in one shared place.

Right now FragmentTextMode builds its customer-info list request by passing a literal full address to OkHttpUtils.postString().url(...). ActivitySaleGoodsList, ActivityPosDetailInfo, ActivityWeeklyPlanAdd, FragmentContactsList and the others work the same way. The hosts in those literals differ between files, and nothing ties them together. That is the real problem. Which server a given screen talks to depends on whichever string someone pasted.

I'll move every endpoint into a shared constants class in the utils package and reference it by endpoint name. In this fragment that is GetCustomersInfoList. A base-URL helper that each call site concatenates would still leave path strings scattered around, so I prefer one named constant per endpoint. The request body, media type and MyStringCallback handling stay untouched, since only the address source changes. The same import and swap has to happen across the customer-information, plan-summary, advertising, sales-plan and user screens. Because the literals point to different hosts today, the single host the constants use needs confirming. A test should check that each constant resolves to the expected path, for example /api/Crm/Customers/GetCustomersInfoList for this fragment.